On the "my wish" screen, pulling down on the list does nothing useful. It should let the user refresh and see their wish list fetched again from the server. Right now refresh only flashes a progress indicator and never reloads the data, so the list stays stale until the activity is reopened.

Right now the activity builds a MyWishAdapter from dao.getMyWishList() and attaches it to mMyWishListView, but it never turns on pull-to-refresh and never registers itself as the list's XListView listener. The activity already has an onRefresh override, probably from that listener interface, but it is never wired up. Even if it were called, it only shows progress and calls onLoad; its own comment says no dao request is made. So the gesture has no effect and the data never reloads.

I will enable pull refresh on the list, set the activity as its XListView listener during setup, and make onRefresh call dao.requestMyWish() before onLoad. This reuses the existing request path, so the reloaded list arrives through onRequestSuccess, and I need to check that handler repopulates the adapter. Because onLoad runs right away, the refresh header and progress clear before the response arrives. Clearing them from the success and failure callbacks would be more accurate, so that needs a look. A test should check that a pull triggers requestMyWish and that a response updates the adapter's contents.